The recap story's test only collects the text of each page. It never checks how any page is laid out. The favourite-drink page puts a picture above the drink's name, its count and the story's previous and next buttons. Once that picture has loaded, these should all stay inside the window and remain reachable, and the drink's name should be readable against its background. The test should hold the story on that page long enough to check this.

Right now the test observes `viewData` from `StoryViewModel` and stores the non-blank TextView texts of every page. It taps `next_page_button` and then waits until it is at `storyFragment` with at least 8 pages. The story moves forward on its own, so nothing stays on screen long enough to be inspected. The favourite-drink page is the one most likely to overflow: its picture loads asynchronously, and when it arrives it can push the text and buttons down.

I pause the story the way a user would, by holding the next button. The hold has to begin as that page arrives, so I start it from the observer once `pages.size == 2`. A blind tap would race the page timer. I post `performLongClick` to the main looper rather than calling it inside the observer callback. Neighbouring pages probably carry the same view ids, so my lookup helper keeps only views whose id matches and which are `isShown`.

First the test waits until `coffee_image` has a drawable, so the layout is final, then lets it settle and takes a screenshot. For the drink text, the count and both buttons, it asserts that `unreachable` returns null and that each view's bottom in the window is no lower than the root view's height. It then asserts that the first value of `drawn` for the drink name is at least 4.5, which I take to be its contrast ratio. Last, I dispatch an ACTION_UP to the next button to release the hold. The existing wait for 8 pages then still has to pass, which proves the story resumes afterwards.